This fragment, the designer's profile edit page, is very hard to read and maintain. Its lifecycle overrides, host-activity and resource lookups, HTTP request and callback types, JSON parsing calls and permission handling all go through short, meaningless names. Even the doc comment on the submit guard refers to them. Other fragments in the app are moving to clear, standard names. This one needs the same treatment so it stays consistent with the shared helpers and its flow can be followed. What the page does must not change: loading, caching, price-range selection, submitting, error toasts and the permission prompt all behave as before.

Today this fragment reaches its host through q(), its resources through P(), and sets arguments with N1. It overrides I0 for view creation, U0 and Y0 for pause and resume, and h2 for the visibility hint. Networking builds a c.e.a.i.c_2 with h(key, value) and sends it with c.e.a.i.h.b_2.a_2.POST. The callback is a c.e.a.i.g.d_2 whose e() and h() methods read responseInfo.a() and responseInfo.b. JSON goes through c.d.a.f_2.o with types from c.d.a.b0.a_2.h(). The permission chain calls .s and .D5 with a d.a.x0.g_2 and reads permission.b and permission.c. None of these names says what it does. The doc comment on submitting, which says U0, Y0 and hiding the page clear the flag, shows how much reading that takes.

The need is readability, plus consistency with the fragments around it. ChatFragment, TrendListFragment and OrderListFragment are switching to getActivity(), getResources(), setArguments, Gson's TypeToken.getType() and the lib.net.http request types. Once the shared pieces move, this file has to follow or it stops matching them. I am treating this as a pure rename. I want the same calls in the same order and the same control flow, with only the names changed. A rewrite of the loading or submit logic would mix a behaviour change into a change that should be trivially reviewable.

For Gson I use fully qualified com.google.gson.Gson and com.google.gson.reflect.TypeToken inline instead of adding imports. That keeps each replacement local to the expression it touches. The HTTP types (RequestParams, ResponseInfo, ResponseCallback, HttpResponse, HttpMethod) are used often enough to import, and I import them the same way as the sibling fragments. The send call becomes requestSigned on BaseApplication.httpUtils. The callbacks become onError(HttpResponse, String) and onResponse(ResponseInfo<String>), reading getErrorBody() and result. In the RxPermissions chain, requestEach and subscribe take an io.reactivex Consumer whose accept reads permission.granted and permission.shouldShowRequestPermissionRationale. The three branches stay in the same order.

The edge cases are mostly about signatures. Each lifecycle override has to match the framework method exactly so that @Override still compiles. Each one must keep calling its own super: onPause calls super.onPause, onResume calls super.onResume, and setUserVisibleHint calls super.setUserVisibleHint before the rootView check. The visibility branch must still add or remove the HomeActivity listener and clear submitting when the page is hidden. The role-3 switch to the roledeployer endpoints must keep comparing against 3, using the role id. The price-range cache key must stay the same URL string in fetchData and in the save path so the two still line up.

Several calls reach into other classes under new names. They are getRoleId, setLogoUrl, getUserObject, saveUserObject and markMainRefresh on App.settings, decodeBytes on BitmapUtils, and updateViewCount in the trend fragment. I still need to confirm that those classes expose exactly these methods with the same semantics as the old ones. I also need to check that AvatarPickerDialog, DropDownPopupWindow and MessageToast accept the activity from getActivity() the way they accepted q(). The submitting doc comment gets updated to name onPause and onResume, and comments elsewhere that name the old methods should be swept too.

A test should confirm that the file compiles against the renamed helpers and that behaviour is identical. Submitting twice quickly sends only one request. Pausing, resuming or hiding the page clears the guard. A role of 3 hits the roledeployer URLs. A loaded price list is written under the same key fetchData reads. Connection errors containing "timed out" or "java.net.UnknownHostException" show the connect-failure toast. A granted permission opens the avatar picker.